When a group or number call is rejected or cancelled, the "wasn't able to answer your call" message has to name the right peer. The peer should be worked out from the reply once and used the same way for both the contact lookup and the fallback name. This keeps the message consistent and the code easier to read.

Right now, in the reject/cancel branch, CallErrorCodes.getCallPeer(iq) is called in two places. The first call is the lookup through controller.findContact when groupCall is set or chatMode is 6. The second is the fallback text when no contact is found. For a contact call, the peer is simply targetContact. Calling the same extraction twice on one iq is wasteful. It also means the lookup and the displayed name could differ if getCallPeer ever stops being a pure read, so the message might not describe the peer it just searched for. I am not sure it is pure, and that still needs a look.

I'll pull the peer into a single local string, from, and use it for both the findContact call and the fallback. The branch logic, the message text and the showProgress(3, …) call stay the same. If getCallPeer returns null, the text shows "null", same as today. A test should cover three cases for a rejected group call: one whose peer is a known contact (shows peer.name), one whose peer is unknown (shows the raw peer string), and a contact call (shows targetContact's name).